The order-cancel bottom sheet's cancel handler refers to its progress indicator by a different name than the view binding offers, so it cannot reach the spinner. The binding should expose that same progress bar under the name the handler uses, so the cancel flow can show and hide it.

OrderCancelBottomSheetBinding holds a rootView LinearLayout and a single ProgressBar, exposed as progressBar. The bind path looks the bar up by R.id.progress_bar and throws a NullPointerException naming the missing ID if it is absent. The sheet's cancel handler expects to find the indicator as cancelProgressView, which the binding does not have, so the handler has nothing to toggle during cancellation.

Adding a second view to the layout would mean two spinners and a new ID lookup. Renaming progressBar would probably break other callers that still use it. I'll keep progressBar and add a @NonNull final field cancelProgressView, set in the constructor to the same progressBar2 instance. Both names then point to one view, and the bind path and the missing-view error stay the same. The handler still needs a look to make sure it uses this field. A test should confirm that after binding, cancelProgressView and progressBar are the same object and neither is null.